Asking the key generator for an ElGamal key of a size it doesn't support fails with IllegalArgumentException only the first time. A repeat request with the same size goes through with whatever generator setup was there before. Every refused size should be refused every time.

In the ElGamal branch of KeyGenerator, elgamalKeySize caches the size the elgamalKeyPairGenerator was last set up for. Today that field is set to keySize right after the mismatch check, before the switch picks p and g. When the size is refused (3072, per the test I plan to write; the throw probably happens in the switch's fallthrough), the field already claims 3072. So the next call with 3072 skips the whole block and calls generateKeyPair on the old generator. That returns a key of the previous size with no error. The fix is to assign elgamalKeySize only after elgamalKeyPairGenerator.initialize succeeds. The cache then reflects the real generator state, and a failed setup leaves it as it was. Resetting the field in a catch would also work, but it is clumsier and easy to get wrong.

In KeyGeneratorTest, I'll request 3072 twice in a loop on the DSA generator and expect IllegalArgumentException both times. The second attempt is the one that catches the bug. I'm also adding a check to the user-ID update test that updatePublicKey on a fresh, empty PGPSecretKeyRingStore returns false, probably because the store has no matching ring to update.